In the database helper, the methods that read categories, videos and favorites all build each row into a local variable called `contact`. The parameter of `RemoveFav` is also called `contact`, and several comments say "Adding contact to list" and "return contact list". There are no contacts in this app, so the names mislead anyone reading or changing these loops. I'd like the variables, the parameter and the comments to say what each one actually holds: a category, a video, or a favorite. Behaviour must not change.

The class builds its result lists the same way in each read method: move the cursor to the first row, and for each row create a model object, fill it from columns by index, and add it to `dataList`. In every one of these loops the new object is called `contact`, whatever its type is. The category loop creates a `Category`. The two gallery loops create a `Gallery` and fill it with video fields: name, url, duration, video id, image url and type. The two favorite loops create a `Pojo` with vid, video id and category id. `RemoveFav` takes its `Pojo` argument as `contact` too. The comments repeat the same word.

This looks like a contacts-database template that was copied and never renamed. The compiler doesn't mind, but readers do. `contact.setVideoUrl(...)` makes you stop and check whether some contact entity exists. Mistakes are easy here because every line fills a field from a column index. When a name hides what the row is, a wrong column is harder to spot in review.

I'll name each variable after the thing it holds, not after its class. `Category` becomes `category`. In both gallery loops the `Gallery` objects become `video`, because the setters and the data are all about one video entry; `gallery` would suggest a collection. In both favorite loops the `Pojo` becomes `favorite`, since `Pojo` tells you nothing and these rows come from the favorites table. The `RemoveFav` parameter becomes `favorite` as well, which matches the "Deleting single favorite" comment above it. I could also rename the `Pojo` class or the `RemoveFav` method, and the odd casing of setters like `setcategoryName`. But those names are used from other files. This change should stay inside this one file, so I'll leave all of those alone.

Renaming a local variable or a parameter has no effect outside its method. The one public signature involved is `RemoveFav(Pojo)`, and Java callers pass arguments by position, so a new parameter name can't break them. I'll go through each method carefully so that no `contact` is left in the same scope. A leftover would either fail to compile or, worse, point to something else if such a name existed. None of these scopes should have any other `contact` in them. The comments in each loop change along with the code ("Adding video to list", "Adding favorite to list", "return video list"). The comments that explain the parse logic, the null rowid and the null cid, stay as they are, because they describe column behaviour and not the name.

The column indices, the `Integer.parseInt` calls, the delete's `FAVORITE_KEY_VID` clause with `String.valueOf` on the vid, and the `cursor.close()` calls all stay exactly as they are. Only the identifiers and the text of the comments change.

Since nothing in the behaviour changes, no new tests are needed. The existing tests that read categories, videos and favorites, and that remove a favorite, should pass unchanged, and the project must still compile. If there is no test for removing a favorite, a useful one would add the same vid twice, call `RemoveFav`, and check that both rows are gone. That is what the delete comment promises, and the test would guard it the next time someone touches this method.